The BFA2 "one underlag" group classes still take their shared constants from `Cache.Definitions`: the F20 button field code, and the argument-type lists for the `EnableUndo`, `CreateForm` and `GotoPage` calls. These constants are meant to come from the column-types holder on `Cache`, under the names used there. Every group class should reference that holder consistently, with the same runtime behaviour as today. The aim is to stop old and new holders being used side by side, which keeps the generated code compiling and readable.

This group class has one child, a `Field__StandardBitBtn` built with `Cache.Definitions.codeF20` for attr 1978. Its "Button" handler calls `EnableUndo` with `Cache.Definitions.boolTypes`. It calls `CreateForm` with `Cache.Definitions.stringInstanceNoTypes`, and calls `GotoPage` in both branches of the `ExprIf` on attr 29 with `Cache.Definitions.typeTripleArray`. All of these should now come from `Cache.ColumnTypes`. There `codeF20` is called `formFieldF20` and `boolTypes` is called `boolTypeSingle`. The other two keep their names.

I'm treating this as a pure reference change applied the same way across every BFA2 group class, not a new abstraction. The expressions, attr numbers and branch structure stay exactly as they are. Attr 1979 still gets `ValueNothing.valueNothing`. Aliasing the old names in `Definitions` would leave two homes for the same constants, and that split is what I want to end. Whether `Definitions` can be removed afterwards still needs a look across the project.

Other classes need more than this one. Several sibling classes also build a `Field__StandardCurrency` with `codeF3`, which becomes `formFieldF3`. Some spell the rule-text holder as `Cache.improvementRuleTexts` and need `Cache.ImprovementRuleTexts`. This file already uses the capitalised form, so it needs nothing there.

A test should check that each group still builds its button field with the same field code as before. It should also check that the handler's external calls get the same argument-type lists as before. Beyond that, a full compile of all group classes should show that no `Definitions` reference was missed.